The generated attribute accessors in the entity interfaces carry redundant casts. A local variable is already cast to the owner's type, and the code then casts it again to the same type. Some setters also wrap an already-double value in a (double) cast. This clutters the code and triggers compiler or IDE warnings about unnecessary casts. The code should be cleaned up without changing behaviour.

In Curve_3d_element_position_weight, each anonymous attribute's get and set first casts owner into a local o of type Curve_3d_element_position_weight. It then casts o to that same interface again before calling getIntegration_position, setIntegration_position, getIntegration_weight or setIntegration_weight. The second cast does nothing. The first cast against owner is the one that throws ClassCastException for a wrong owner, and the comments describe exactly that, so it stays. The casts on value also stay: (Curve_volume_element_location) and ((Double)value).doubleValue(). They carry the documented ClassCastException and NullPointerException behaviour.

I only drop the repeated cast on o. In the setters I leave the receiver parenthesised as (o), which is harmless. The same pattern probably repeats across other generated interfaces. Curve_3d_element_value_and_volume_location needs the same treatment, and Point_on_curve, Planar_extent and Point_on_surface need their redundant (double) casts on doubleValue() removed. The rest probably needs a look too. No test should need changing. Existing attribute round-trip behaviour, including the exceptions on bad owners and values, should be unchanged.